Several network handlers in GameWorld crash or corrupt state when the server sends data the client does not expect. A quest reward for a quest the client does not hold throws a null pointer. A sprite update for an unknown sprite throws. A missing skill effect throws. Entries after the player's own entry in a sprite-state list are never applied. Team-only skills treat real teammates as outsiders. Activity lists are filed under the wrong slot. All of these should be handled cleanly so that a stray or out-of-order packet leaves the game running and its state correct.

Each fault comes from a handler that assumes too much about its input. In the quest-loading path, getRewardData(quest) is called even when the quest lookup failed, so quest can be null. getRewardData already reads and stores the reward fields on this (renWuJiangLiInt, renWuJiangLiName, wenAndWu) and then sets the pointer through screen.initMissonWupinPointer. Its only unsafe step is copying those fields onto roleQuest. I wrap that copy in a null check and keep the call where it is, because the reward block still has to be read to keep the buffer in step. The world-level fields and the screen call stay as they are.

In the sprite-state list loop, the entry for the player's own user (type 3 with the user's intId) runs break. That exits the loop, and every entry after it is left unread and unapplied. The intent is clearly to skip only that entry. All of the entry's bytes (canSelect, canHit, relationState and the ones before them) are read before the check, so continue is enough to keep the reader aligned. I should still confirm that no per-entry reads come after the check. If any do, continue would misalign the buffer just as break left it unread.

The appearance handler reads weapon and objectDataId and then calls sprite.setOutlineFlag without checking the sprite. The sprite can be absent if the update arrives before the sprite enters the scene or after it leaves. I can't simply return early, because the caller may go on reading the same buffer. So on a null sprite I consume the rest of the payload: one byte for the outline flag, then a count byte followed by that many shorts. This layout must match exactly what the normal path reads. The normal path reads both values whether or not supportChangeImage is set, which suggests a fixed shape, but I need to check that branch against the drain byte for byte before I trust it.

In the skill-effect path, st.addSpecialEffect can return null, probably when the effect or object data is missing, and the result is used without a check. Guarding setOffsetPos is the smallest fix. Dropping the visual is far better than crashing partway through a skill.

For team-only skills (QUICK_SKILL_affectLimit 4), the code calls teamList.contains(sprite.id). On a Hashtable, contains tests values, not keys. teamList appears to be keyed by member id, so teammates miss the test and the skill falls back to the hero. I switch to containsKey. The existing comment describes the old behaviour as if it were wanted, so I rewrite it to state the key lookup. It is worth checking how teamList is filled to be sure the key type matches sprite.id after boxing.

In the activity parse, the other arrays are allocated under type, but the ActivityDetail allocation and the first and last arguments to readActivityOneDay use i. With a loop index that differs from type, data lands in the wrong slot or in one never allocated. I use type throughout. Tests should feed each case a crafted buffer and check both that nothing throws and that the read position afterwards is correct. The cases are: a reward for an unknown quest; a state list with the own user in the middle, checking that later entries are applied; an appearance update for an absent sprite followed by more data; an effect lookup that returns null; a team skill aimed at a real teammate; and activity lists whose type differs from their position.